The share button on the main page no longer lines up with the rest of the app. Its click handler still uses older names for the shared settings store, its editor, the per-app share counters and the step that writes the song image to a file. Elsewhere these have been settled on different names, so the handler falls out of step and likely fails to build. I want the handler to use the current names and behave exactly as before: same share intent and target app, same per-app counting, and the same daily heart bonus.

The click listener first writes the current image to the given file, then builds an ACTION_SEND intent. With "chooseWhich" set to "text", the text body is one of three things. If the "lyrics" int in settings is above 0, it is used as a string resource id. Otherwise the playing source key is used, and failing that there is a fallback. The intent is aimed directly at the stored "textSharing" / "textSharingActiveName" component. With "image", it attaches the file as the stream and targets "imageSharing" / "imageSharingActiveName". Each branch then records the chosen package in a per-type counter. Last, while getShareTimesToday returns more than 0, it adds the one-and-a-half bonus to "Hearts" and "syncHearts", stores "shareTimes" as i - 1, applies, and reports only when i is at least 3 and the tracker is online.

The problem is naming drift. Across the app, the shared state on SharingPagerManager is being moved to one set of names. The preferences are `prefs` and `prefsEditor`, not `settings` and `settingsEditor`. The same cleanup renames other fields: `layoutMode` becomes `selectedPage`, `thirdImageView` becomes `imageDemoDown`, and `articonList` becomes `articonItems`. The handler for `MainPageFragment$14` is getting the same prefsEditor treatment. This listener still calls the old instance helpers `saveShareFile` and `recordSharing` on the fragment, and passes the old `textShareTargets` / `imageShareTargets` maps. I'll switch it to the static `MainPageFragment.copyImageToFile(fragment, file)` and `MainPageFragment.incrementCount(map, key)`, and pass `SharingPagerManager.textIdMap` / `imageIdMap`. Before finishing, I still need to confirm that those statics exist on MainPageFragment with these signatures.

I could add thin instance wrappers on the fragment under the old names so this listener stays untouched. That would leave two names for the same thing, though, and the point of the cleanup is a single vocabulary. The listener already reaches into SharingPagerManager statics for everything else, so calling static helpers on MainPageFragment fits that pattern. I'm keeping it a pure rename and not touching the logic. Behaviour should be identical, so the less I alter, the easier it is to verify.

A few details must survive as they are. The image has to be written before the intent is built, because the image branch attaches that same file via `Uri.fromFile(file)`. The lyrics check reads the int twice, once for the `> 0` test and once as the resource id, and both reads must move to `prefs`. The package key passed to the counter has to be the same `sharePrefs` "textSharing" or "imageSharing" string used to build the component. Otherwise counts end up under a different key than the one the popup sorts by. The bonus block keeps its exact bounds. It awards only when i > 0, writes i - 1, and reports only for i >= 3. At 0 the share still goes out but awards nothing.

Beyond this file, any remaining references to `settings`, `settingsEditor`, `textShareTargets`, `imageShareTargets`, `saveShareFile` or `recordSharing` elsewhere in the project need a look. They probably need the same treatment. The maps handed to SharePopupWindow should be the same `textIdMap` / `imageIdMap` instances, so the popup's most-used ordering reflects these increments.

A test should click the button with "chooseWhich" set to "text" and then "image". It should check the intent's component and type, the presence of the stream extra only for image, and the lyrics text when "lyrics" is positive. It should confirm that the right map's count for the package goes up by one. It should also cover shareTimes values of 3, 2 and 0, checking that hearts are awarded and shareTimes is decremented only when it is positive, and that reporting happens only from 3 upward.